When a page in the web view comes back with an "authorization expired" response, the app renews the session and reloads the page. If the reloaded page fails the same way again, it renews again, over and over, and the user never sees anything useful. A page that fails again right after a renewal should show the unreachable message page instead. A page that loads normally after renewal should simply stay.

In the parse path, the branch meant to catch a repeat failure checks url.equals(lastParsedUrl) together with a local lastPageAuthorizationExpired. That local is declared false right above the check, so the branch never runs. Every expired response falls through to isPageAuthorizationExpired(html), which shows progress, renews the session and reloads. A portal that keeps rejecting the session therefore loops forever. The flag has to outlive a single parse call, so I'm moving it to a field next to lastParsedUrl and updating it in every branch. The renewal branch sets it to true. The normal-page branch clears it. The repeat branch clears it before posting loadUnreachableMessagePage, so a later manual retry gets one fresh renewal.

I'm also adding isPageAuthorizationExpired(html) to the repeat condition. Matching URL and flag alone would send a reloaded page that is now fine to the unreachable page. Other things still need a look: lastParsedUrl has to be set by the surrounding code, and the offline and about:blank branches leave the flag alone.

The test should pin down three cases. A reloaded page with good HTML stays loaded. A first expired parse renews without jumping to the unreachable page. A second expired parse of the same URL lands on unreach.html.